Two reminder behaviours have no test guarding them. When an alarm for a medication fires before its intake is due, nothing should be posted and the intake should stay scheduled. When the "take" action arrives with a taken time, the intake should be recorded as taken at that carried time, not at the moment the action is handled. A regression in either would put wrong entries in users' history.

The reminder tests cover several paths through `NotifyReceiver` and the messaging service, but not an alarm that arrives early, nor a take action that carries its own timestamp. I want both pinned in `RemindersTest` without touching production code. The test helper `medication(30)` probably creates an intake due some minutes ahead. Firing `NotifyReceiver.onReceive` with `due(early)` should leave `notifications.size()` at 0 and `reload(early).status` at `EventStatus.Scheduled`. Asserting only that no notification is posted would miss a receiver that quietly changes the status.

For the second half, I send `com.meldaro.mrpillster.ACTION_TAKE` to `StartupReceiver` with the medication id and a `taken_date` string that includes seconds ("2026-01-02 08:15:42"). I expect status `Taken` and a `takenDate` equal to "2026-01-02 08:15" parsed with a minute-precision `SimpleDateFormat`. That reflects my understanding that stored taken times are kept to the minute, though I should confirm how the stored value is parsed. A fixed date far from now makes the test fail clearly if the receiver falls back to the current time. The only new import needed is `SimpleDateFormat`.